In the reply dialog, a user can submit a comment that consists only of the "回复name:" prefix, or of that prefix plus whitespace. This sends an empty or blank comment to the server. Such submissions should be ignored, and only comments with real text should be posted.

Right now `comment()` takes the edit text and checks `TextUtils.isEmpty` on the raw string. It only strips the display-only "回复"+replyName+":" prefix after that check passes. A field holding just the prefix is not empty, so it passes the check. Stripping the prefix then leaves "" or only spaces, and `HomBiz.getInstance().comment` is still called with it. The fix is about order: strip every occurrence of the prefix first, then test the remainder. Testing `comment.trim()` also catches whitespace-only input. Checking the raw string for just the prefix would miss cases like the prefix followed by spaces, so testing what remains after stripping is the better approach.

I keep sending the untrimmed `comment`, so text the user typed around the prefix stays as it was. If replyName is null, the prefix reads "回复null:" and is removed the same way. A test should cover four inputs. Prefix only, and prefix plus spaces, should not trigger a request. Empty input should send nothing. Prefix plus real text should send only the text without the prefix.